The finished-videos list adapter and the finished-audio list adapter hold the same name and info lists and repeat the same row-building, count and delete code, so every fix to row display has to be made twice. The video list should reuse the audio list's behaviour, and differ only in its row icon.

Today Downlaods_Audio_Items_Adapter's getView inflates or reuses the row, fills File_Name and File_Info (through get_Info_Text), and always sets File_Icon to music_icon. Downlaods_Items_Adapter is a separate BaseAdapter with its own copy of the constructor fields, getCount, getItem, getItemId, Change_Item_Name, Delete_Item and getView. The only real difference is the icon: a loaded Bitmap if there is one, otherwise video_icon. I want the video adapter to extend the audio one, so the audio getView needs a hook. I move the icon step into a package-private set_Icon(ImageView, int) that keeps the music_icon default and that the subclass overrides.

An overridable hook is better than passing a flag or an icon resource into the constructor, because the video rows need per-position Bitmap logic. In the subclass, Delete_Item has to drop the Icons entry before calling super, which removes the names and infos and notifies the list, so the three parallel lists stay aligned. A test should check that audio rows still show music_icon and that video rows show the bitmap, falling back to video_icon when it is null.